The hot-city grid on the add-address screen still uses an older recycler adapter base, with its own child-click listener and data-refresh calls. The other list screens are moving to the shared BaseQuickAdapter library. The add-address screen should move too, so that one adapter API is used throughout. Tapping a hot city must still update the selection and redraw the grid.

Right now the activity imports BaseRecyclerAdapter. It registers a BaseRecyclerAdapter.OnChildClickListener on hotCityAdapter through setOnChildClickListener. When R.id.ll_item is tapped, it walks cityList to update the selection flags, then calls setData(cityList) and refresh(). The address, order-list and update-order activities are switching their adapters to BaseQuickAdapter's setOnItemChildClickListener, setNewData and notifyDataSetChanged. hotCityAdapter is probably being moved onto the same base in its own file, and that would break these calls. So I'm swapping the import, the listener type and its onItemChildClick signature, and the two refresh calls. The switch on view id and the selection loop stay as they are.

One thing still needs a look. In BaseQuickAdapter a child click only fires for views the adapter registers in its convert step. I have to confirm that the hot-city adapter registers ll_item, or taps will do nothing without any error. setNewData probably notifies on its own, so the explicit notifyDataSetChanged after it is redundant but harmless, and it matches the other screens. Passing the same cityList reference back should be fine. A test should check that tapping a hot city marks only that entry as selected and redraws the grid. It should also check that the position maps onto cityList correctly.